Local variable, parameter and catch-variable names in the preview activity do not follow the naming scheme now used in the related screens and the video service. Those places use short, position-based names: `i` for an int callback argument, `str` for a string argument, `e2` and onward for extra caught exceptions, numbered names for repeated locals. The preview screen should use the same scheme so the files read alike and can be compared side by side. Behaviour must not change at all: theme extraction, thumbnail loading, ad fallbacks, sticker selection and audio duration must work exactly as before.

The preview activity mixes descriptive names such as `options`, `theme1Folder`, `fallbackError`, `errorCode` and `preparedPlayer` with the short names used elsewhere in the project. The neighbouring files are moving the same way: `onAdFailedToLoad(int i)`, `onFailure(String str)`, `e2` for a second catch, and plain `file`/`i` locals in the service. I want this file on the same scheme: `op` for the bitmap options, `folder` through `folder8` in `extractThemes`, `e2` through `e8` for the catches there, `i` for the ad failure callbacks, `k2` for the sticker deselect loop, and `mediaPlayer` for the prepared-listener argument.

Nothing is broken in what the code does now, and nothing should change. `extractThemes` checks each theme folder under the theme directory and unzips the matching asset when the folder is missing. The thumbnail loop decodes `thumb.png` from each theme folder with default options and adds null when the file is missing. The ad listeners log or start `TextnewActivity` on failure. The prepared listener records the duration and then releases the player. Because every edit is a rename, each of these paths must behave exactly as it does today.

The one place where the name is forced rather than chosen is the nested catch in the delete fallback. The outer handler already binds `e`, and the inner `catch` runs while that `e` is still in scope. Java does not allow a second `e` there, so the inner variable has to be `e2`, not `e`. The eight sequential catches in `extractThemes` do not clash with each other, since each `e` ends with its block. I number them anyway so that each one is distinct and matches the scheme, not because the compiler needs it. The loop index `k2` probably avoids an enclosing `k`. I still need to check the surrounding method so the new name neither shadows nor collides with anything there.

The rename has to be careful in a few spots. The prepared-listener argument becomes `mediaPlayer`, and that callback must still release the argument it was given, not the outer `player` local or any field with the same name. If a field called `mediaPlayer` exists on the activity, the argument would shadow it inside `onPrepared`. That is still correct, but I should confirm that the callback body only ever means the argument. Renaming the parameter of an overridden method such as `onAdFailedToLoad` does not affect overriding, because only the types count, so the `@Override` annotations stay valid.

I considered going the other way and bringing the other files up to the descriptive names. The other changed files are already moving to the short scheme, so matching them is the smaller and more consistent step. I am also not folding the eight near-identical blocks in `extractThemes` into a loop. That would change the structure, and this is meant to be a naming pass only. The comments next to the renamed code, about null thumbnails and stickers all ending deselected, still describe the behaviour correctly and stay as they are.

Verification is mostly that the file compiles and runs the same way. A test should confirm that `extractThemes` still creates `theme1` through `theme8` only when they are absent, with the correct asset for each. It should confirm that the thumbnail list still has one entry per theme folder, with null for a folder missing `thumb.png`. It should confirm that an ad load failure in the text flow still opens `TextnewActivity` with request code 5555. Finally, it should confirm that selecting a track sets `track.duration` from the prepared player, which is released afterwards.